The stock product list can be filtered through its "Hledat dle..." menu, which lets the user pick which fields the search text is matched against. Nothing checks that this works end to end. I want a test showing that the menu offers the expected fields and that, once only the product code (Ean) is chosen, a search finds products by code and no longer by name.

The test suite already opens stock screens against seeded data, for example via open(FragmentStockProductList::class.java) with the stock's sqlite_rowid, and checks the cards it renders. The field-selection dialog behind "Hledat dle..." has no coverage, so a regression in how the chosen fields feed the search query would go unnoticed. I am adding one test to StockTest and no production code. It opens the list for stock SKL1, waits for "Káva zrnková 1 kg" so the data has loaded, and opens the dialog through choose(). It then takes the AlertDialog's listView and asserts the offered items are exactly IDProduktu, Název, Zkratka and Ean, in that order.

I don't want to assume which items start out checked, so the test clicks only the rows whose checked state differs from the goal (Ean on, everything else off) and then confirms with answer(). For the search itself I call mData.onQueryTextSubmit directly and await mData, which avoids driving the toolbar SearchView. I read the _text0 column from mCursor, probably the card's title, which is the product name. Two things should hold. "Z1004" must return only "Čokoláda mléčná 100 g", which proves the Ean field is searched. "Čokoláda" must return nothing, which proves the name field has really been dropped and not just left checked alongside Ean.